The code passes two-value results around in more than one homegrown pair type (`hE0` here, `ValuePair` elsewhere). That mix invites cast failures wherever a producer and a consumer disagree. Pairs should use the standard Kotlin pair type throughout, so every place that reads them agrees on one type.

Right now the setup screen lambda takes the pending value from the session, casts it to `hE0` and calls `d()` to get the tag. The name is unclear, but `d()` is probably the second component. Elsewhere the same idea appears as `ValuePair` with `component1`/`component2`/`getSecond`, and `JamoPairFactory.to` builds `hE0`. Once producers such as `to` and `SoundPoolLoader.loadSound` return the standard pair, any remaining cast to `hE0` or `ValuePair` throws `ClassCastException` at runtime. So the switch has to land in every producer and consumer together: `KeyboardAdUi`, `KeyboardSetupKt`, `TrieBuilder`, `TerminalMatchKt`, `TerminalTokenizer` and this lambda. I prefer one shared type over converting between wrappers at each boundary, because conversions are easy to miss.

Here I cast to `Pair` and read `getSecond()`. A null second value must still come through as a null tag, so the existing null check behaves as before. I'll search for leftover `hE0`/`ValuePair` references. A test should put a pair with a null second and one with a string second into the pending state, and confirm the tag is read without a cast error.